The search test opens the patient search screen directly after a bare login. It never proves that a real user can reach search from the app. The test should follow the user's path instead: launch the app, log in, open the community tab and tap its search button. It should also use its own phone number so it cannot collide with the other community tests.

Right now keyboardSearchShowsMatchingArticles logs in with "13800000971" and then builds PatientSearchActivity with no intent. So it tests the search screen alone. If the search button on the community home stops launching the activity, nothing fails. That phone number is also used in MsgCenterTest, which is probably unwanted shared state across tests.

I'll use CommunityTestSupport.community with a fresh number, "13900090021", to go from the launcher through login to the community tab. It gives me the main activity and the home fragment. Then I click home.mDataBind.ivSearch. I build PatientSearchActivity from the intent that main actually started, taken through TestSupport.started(main). It should then fail if no activity was started, though I still need to check what started does in that case. Building from the captured intent, rather than only asserting on its class name, keeps the search-screen checks that follow. Those checks are the first fragment being SearchPatientAllFragment and the matching-article assertions, and they stay as they are. The sibling tests for publish, messages, the board and the feed move the same way.